Several exam-category screens name things misleadingly. The Library, Book and TopicBank fragments and the NetworkAllActivityT activity each keep an ArrayAdapter for the exam spinner in a field called spinnerData, as if it held the data. The subject picker dialog variable is called auditionSelectDialong even though it has nothing to do with auditions. The TopicBank and network-all screens also have list names, a misspelled type field and a capitalised method name that hide what they hold or do. The wanted result is clearer, consistent names across these screens, with no change in behaviour.

In LibraryFragment, the field spinnerData holds the ArrayAdapter. It is built from the exam names in the category response, given the spinner_item_item dropdown layout, and set on llExam. The ll_all_subject click handler creates a SelectSubjectTwoDialog in a local called auditionSelectDialong. Its callback selects the tab at the returned position and dismisses the dialog. Nothing is broken here. The names simply mislead: "data" suggests a list, and "auditionSelectDialong" is misspelled and names the wrong concept. The same spinner pattern is copied in BookFragment, TopicBankFragment and NetworkAllActivityT, so I rename them all together. A reader who moves between these screens should find matching names.

I rename the adapter to spinnerAdapter and the dialog local to subjectDialog. I leave the dialog's own API alone: setonAuditionSelectDialongClick and the DialongClick interface are still misspelled, but renaming them would touch SelectSubjectTwoDialog and every other caller, which is a separate, wider change. For the same reason I keep mTestCalss, mTestCalssId and the shared-preference keys. Those keys are persisted, so renaming them would lose saved state. In the other files, mTestCalss_List becomes examNames, mList becomes titles, Show becomes show, and tpyes becomes type. That last field only gates the "generalpackage" check. The comment that points to Show needs updating too.

All of these are private fields, locals or private methods, so the compiler catches any reference I miss. There is no new logic to test. Existing behaviour should hold: the spinner is filled and the first category becomes the default, the dialog's position still selects a tab and closes the dialog, and the tab titles stay aligned with the subject list. A quick run through each screen is enough to confirm that.